The nightly removal of expired thesis temporary links deletes some links before their validity period ends. A link created later on the cutoff day should survive. Links must stay usable for the full number of configured validity days, with only days that are entirely past the cutoff removed.

Today removeExpiredThesisTempLinks passes now minus thesisTempLinkValidityDays to deleteAllByCreationDateLessEqualTo, and the Javadoc describes that as an exact cutoff. But the repository query works on whole days, so it treats the date as "everything on or before that day." With 7 days and a run on the 10th at 03:00, the cutoff lands on the 3rd. Every link created at any time on the 3rd is then deleted, including ones created that afternoon, which are less than seven days old.

I could change the repository to compare exact timestamps, but other callers may depend on its day-based behaviour. So I subtract one more day here: validity plus one. The deletion then reaches only up to the start of the 3rd. The Javadoc needs rewriting to describe this. The negative-validity note still holds, and with a validity of 0 only links from before today are removed. A test should pin down this case: for a run on the 10th at 03:00, a link from the 3rd at midday survives and one from the 2nd late evening is removed.